Merging acquaintance faces on the merge-face screen reports success even when the cloud refuses the merge. If the merge call comes back with a result of false, the app still shows the success dialog and reloads the face list as if the faces had been combined. When the call fails outright, the user sees nothing at all. The screen should show success only when the cloud confirms the merge. A refused or failed merge should show a failure message, with no success dialog and no list refresh. Pending requests should also be released when the screen closes.

Today `mergeFace` builds a new `AIBusiness` and calls `megreAquaintanceFace` with the home id and the selected ids. Its `onSuccess` ignores the `Boolean t` payload. It logs, calls `mView.showSuccessDialog()`, and runs `updateList()`, which builds another `AIBusiness` to fetch the acquaintance faces. `onFailure` only logs. So a response that the transport treats as successful, but whose body is `false`, is shown to the user as a successful merge. A real failure is silent.

The fix goes in the callback. In `onSuccess` I check `Boolean.TRUE.equals(t)`. That treats both null and false as a refusal without risking an unboxing NPE. When the check fails I forward to `onFailure` with the same arguments and return. This keeps one failure path rather than copying the logging. `onFailure` gains a `ToastUtil.showToast(context, R.string.fail)` so the user gets feedback. I could guard each branch separately, but routing through `onFailure` means any later change to failure handling covers both cases.

While I'm here, creating a fresh `AIBusiness` per call leaves requests with no owner to cancel them. I'll hold one `business` field, create it in the constructor, and use it in both `mergeFace` and `updateList`. The presenter then overrides `onDestroy` to call `super.onDestroy()` and `business.onDestroy()`. The presenter's `onDestroy` needs a caller, so `FaceRecognitionMergeFaceActivity` overrides `onDestroy` to call `faceMergePresenter.onDestroy()` before `super.onDestroy()`. A toast after the activity is gone would be a concern, but cancelling on destroy should mostly prevent late callbacks. That is probably worth a look in how `Business` handles cancellation.

The test should stub `tuya.m.ai.face.aquaintance.merge` to return `false` and open the merge activity with some faces. It should select all, click the merge button, and then assert two things. First, no dialog appeared, so `ShadowDialog.getLatestDialog()` is null. Second, no `tuya.m.ai.face.aquaintance.get` request was sent, which shows the list wasn't refreshed. Together these pin down that a refused merge neither claims success nor reloads the list.